The codebase wraps basic Kotlin stdlib helpers, such as building a list from an array, in a home-grown utility class. That adds an extra layer and hides intent. Call sites such as the gradient color list in AppScreenContent should use the standard Kotlin library helpers instead.

In AppScreenContent the gradient colors are built as a two-element array of ColorValue: the accent color first, then a dark color from a fixed ARGB value. That array is turned into a List through ListUtils.listOf(colors), and the list feeds the vertical gradient with start offset (0, 0) and end offset (0, +infinity). ListUtils is a local wrapper around behaviour the Kotlin stdlib already provides, so I am pointing this call at kotlin.collections.ArraysKt.asList and adding that import. asList returns a fixed-size view backed by the array. That is probably fine here, because the array is not touched after the list is built, and that is worth a quick confirmation.

The same sweep covers other files. Wrapped equality checks become Intrinsics.areEqual, single-item lists become CollectionsKt.listOf, and array-to-list calls become ArraysKt.asList. Once no call sites remain, the ListUtils import can go. A test should check that the gradient still receives exactly two colors, in order: accent first, dark second.